The ad-config request in the launcher screen goes through unreadable single-letter types and methods (such as p, r, f_2 and h_2) from the RxHttp and RxLife libraries. It is hard to tell what the request does or to maintain it. The request should read in terms of the libraries' public, descriptive API, and still post the config key and deliver the AdConfigModel result on the main thread, tied to the activity's lifecycle.

Right now requestAdConfig builds a request with p.n("api/queryConfigByKey") into an r, attaches the key with q, maps the response through b(AdConfigModel.class), and binds it with h_2.c(this) before casting to f_2 and calling a with a DefaultObserver. Going by the other calls, I read these as the RxHttp form-post builder, its add and asClass, and RxLife's main-thread lifecycle binding. That is probably right, but the behaviour of each one still needs a check against the library. The cryptic names make the chain opaque, and the explicit cast to f_2 is awkward.

I'll use RxHttp.postForm, RxHttpFormParam.add, asClass, RxLife.asOnMain(this) and subscribe, and drop the cast, because the as(...) call should return a type with subscribe on it. I keep the observer body as it is. The imports need swapping, and other places that use the same short names probably need the same treatment. I also need to confirm that RxHttp is generated or available in the project. A test should check that the request still posts the key to api/queryConfigByKey and delivers a code-200 AdConfigModel to onNext on the main thread.